AuthorizeByDeviceCodeUseCase, and several related use cases and helpers in the auth and account layer, cannot be built by the dependency-injection graph. Today they have to be constructed and wired by hand. They should be injectable like the rest of the graph, so consumers can simply request them.

AuthorizeByDeviceCodeUseCase has a plain primary constructor. It takes CoroutineDispatchers, CheckLocationIdUseCase, FetchAndSaveMasterAccountUseCase and, further down, probably the device-code token request. Without an @Inject constructor, Dagger cannot create it, and its collaborators have the same problem. That means someone has to assemble the whole chain manually, or through provider methods in a module. The simplest fix is to put javax.inject.Inject on each constructor. That covers this class and its dependency tree: CheckLocationIdUseCase, FetchAndSaveMasterAccountUseCase, SaveUserInfoUseCase, GetAllUserInfoUseCase, plus siblings like AuthByCookieUseCase, DisablePhonishUseCase and AccountSynchronizer. Constructor injection is better than writing @Provides methods that only restate the constructors.

Where a constructor is internal, such as SaveUserInfoUseCase or AuthByCookieUseCase, the annotation goes between the class name and the internal modifier, so visibility does not change. Any existing @Provides methods for these types probably need removing to avoid duplicate bindings. Every leaf dependency also needs a binding, for example CoroutineDispatchers, ClientChooser and the request classes, and that still needs checking. A test, or simply compiling the graph, should confirm that AuthorizeByDeviceCodeUseCase resolves from the component.